The login tests check signing in only while the stub server is running. Nothing covers what happens when the server cannot be reached. That path should show the user the "网络不可用" dialog and leave them signed out. A test should guard this so a later change cannot quietly break the failure path.

The existing tests in LoginRegisterTest build LoginActivity with Robolectric, fill the name and password fields, click lg_btn, and then wait on the stub server's responses. Every one of them assumes the stub is up. The network-failure branch of sign-in is never exercised, so a regression there would go unnoticed. I want a test that starts from MainActivity.user_id = 0, stops stub.server after the activity is set up, and then performs the same sign-in clicks. Because the request runs off the main thread, the test should use Host.waitFor to poll until the latest ShadowAlertDialog's message equals "网络不可用".

The test should pin down two things. The dialog text must be exactly "网络不可用". MainActivity.user_id must still be 0, meaning a failed request does not mark anyone as logged in. I stop the server after setup rather than before, so the activity starts normally and only the click meets the dead server. Whether the login code actually shows that message on a connection failure, and whether the stub's teardown copes with a server that is already stopped, both still need a look.